The pager adapter that picks an article's fallback image still casts the first entry of getAlCustomImages() to ImageCls and imports that type only for the cast. The cast is redundant noise, and it is repeated across the other adapters. Remove it everywhere so the fallback-image lookup reads cleanly, with no change in behaviour.

In CustomAdapterSubCategory, when the article's image container is non-null and its custom-image list is not empty, the code takes the first element, casts it to ImageCls and reads getStrImageURL(). The ImageCls import exists only for that cast. The cast is probably left over from when the list was untyped. If getAlCustomImages() now returns a list typed to ImageCls, the cast does nothing, and I can call getStrImageURL() directly and drop the import. I should confirm the declared return type before relying on this. If the list is still raw, removing the cast breaks the build.

Everything else stays the same. The null and isEmpty guards remain. A URL that is null, "#NA#" or empty still falls back to the launcher icon. The same cast and import appear in CustomAdapter, CustomAdapterArticles, FavouriteAdapter, FeedListAdapter and FeedListAdapterSubCategory, so I clean those up at the same time. The behaviour does not change, so the main check is that the project compiles. Beyond that, URL selection should still pick the first custom image's URL.